The comment-detail helpers reach the fragment's state through static accessor functions on CommentDetailFragment, such as getPostVoFrom, getCommentViewModel, getFeedViewModel and setLoadingComment, instead of through the fragment itself. This makes the observer, reply and comment callbacks verbose and hard to read, and it keeps a layer of boilerplate that the fragment would not need if its members were reachable directly. The wanted outcome is that callers read and write the fragment's post, view models, dialog managers and loading flag as plain members, with no change in behaviour.

Today the observer handling the "sent count" dialogs calls CommentDetailFragment.getPostVoFrom(fragment) several times in the first branch and once in the second, and CommentDetailFragment.getCommentViewModel(fragment) to send the comment or reply. The other helpers (AddReplyWithTag, AddReplyWithMembers, AddCommentWithTag, AddCommentWithMembers and the new-comment callback) follow the same pattern, and the callback also uses getFeedViewModel, getLabelDialogManager, getUserPraiseDialogManager and setLoadingComment. These static wrappers only forward to fragment state. If the members are exposed on the fragment as Kotlin properties, callers can use fragment.postVoFrom, fragment.commentViewModel and similar names directly, and isLoadingComment can simply be assigned.

I am changing the call sites mechanically, not restructuring the logic. The activity-title fallback to an empty string stays as it is. The id2 ?: "" default stays too. So does the resources?.getOrNull(0)?.getId().toString() expression, which still yields the string "null" when there is no first resource. The non-null assertion on postVoFrom in the addComment call also stays, so a missing post still throws there. I could cache postVoFrom in a local to avoid repeated reads, but that would be a separate change, so I keep the repeated property reads. I also need to check that the fragment actually exposes these members with suitable visibility, probably internal or public. Then the static accessors can go, once every caller in the other helpers has been switched over.

A test should show that behaviour is unchanged. For an activity post, the rich content sent is a single text tag carrying the activity title. Otherwise, the comment's own rich content is passed through. Replies should reach addReplayInCommentDetail with the same arguments as before, and the block and delete success paths should still set isLoadingComment to true.